The video player code is hard to read because many names say nothing about what they hold. The saved playback path is called `videoPath2`, the URL parameter is `paramString`, the surface callback parameters are `p2`, `p3` and `p4`, and a key file is `file2`. In the base player, the device key sits in a variable called `cacheDir`, and a comment calls it a directory. This makes the encode and decode paths easy to misread. The names and that comment should say what each value is. Playback, encoding and retry behaviour must stay exactly the same.

In `VideoPlayer.playUrl`, the first step stores the incoming `paramString` in the field `videoPath2`. The method then may reassign `paramString`. Online, it becomes a URL built by `UrlUtils.buildSecureUrl` pointing at the local encoder service. Offline, it becomes whatever `StringUtils.getLocalUrl` returns. The field is what `release`, `releasePlayer` and the error retry (`playUrl(videoPath2)`) use later to reach the file as it was first given. The "2" suffix hides that role completely. The existing comment ("Keeps the original path…") already states the role, so I'm renaming the field to `originalPath` to match it.

For the parameter, `url` fits better than `paramString`. It is handed to `UrlUtils.getHost`, `buildSecureUrl` and finally `mediaPlayer.setDataSource`, and in the decode branch to `Encode.isEncode` and `Encode.Decodefile`. Locally it can be a file path, but it is always what the player is asked to play, and the `@see` points at a `playUrl(java.lang.String)` contract. The `File` for `StringUtils.getKeyPath(url)` becomes `keyFile`, since the nearby comment already talks about "a key file". In `surfaceChanged` I'm renaming `p2`, `p3`, `p4` to `format`, `width`, `height`, which is the order of the `SurfaceHolder.Callback` signature. Parameter names don't affect the override, so nothing breaks there.

I considered cleaning up further, for example folding the copies of the "isEncode == 0 then Encodefile4self and log" block into a helper, or replacing the boxed `Boolean localBoolean`. I'm deliberately not doing either. This pass is about names only. Keeping it mechanical means a reviewer can check that every use maps one to one and that no condition, call order or log text moves. `localBoolean` stays as it is for now. The log tags and messages also stay exactly as they are.

The reassignment is the subtle edge case. `url` is rewritten partway through the method, while `originalPath` must keep the value from before that rewrite. The second encode call in the offline branch already uses the field, not the parameter, and that has to stay true. The retry after an error must also still pass the field, so the second call starts from the real path again. Because the field is assigned before any rewrite, renaming doesn't change that ordering. I just have to make sure every `videoPath2` becomes `originalPath` and every `paramString` becomes `url`, with no crossover.

`BaseVideoPlayer` needs the same treatment. `cacheDir` actually holds `KeyUtils.getKey(activity)` and is passed to `VideoFileDecrypter.decryptVideo`. The comment above it says it is the "dir" passed to DownloadTask, which is misleading, so it becomes `deviceKey` and the comment says "key". In the same file, `file2` becomes `videoFile`, `lv` becomes `ret` to match the log text, `isDecryed` becomes `decrypted`, and the `setStateListener` parameter `sl` becomes `stateListener`. Other callers probably don't depend on any of these names, since they are locals, parameters or a private field. I'll still let the build confirm that.

No behaviour should change, so the main check is that everything compiles and existing behaviour holds. If a test is added, it should pin down the two facts the renaming could break. First, after `playUrl` rewrites the URL in encode mode, the saved original path is still the input string. Second, the error retry calls `playUrl` with that original path, not the rewritten URL. The log output for the encode and decode calls should stay unchanged.